The shared module classes that many programs inject are hard to read. The MU program-status module, the common Bua3 base module, the DIB module and the OAV module all carry opaque ua3-prefixed names. Their data structures are reached through cryptic members such as b£2$ds, and callers are inconsistent: this program reads the MU status structure through programStatus, while others use £mu_£pds_1. These modules are getting descriptive names, and the base module is moving to its own package. Every program that injects them must keep compiling and behaving exactly as it does now.

This program injects muModule as ua3MUB, bua3Module as ua3Bua3, dibModule as ua3DIB and oavModule as ua3OAV. It reaches into them in several places. When it writes the ODS record into cqdomads, gçwkst takes £pdsjn and gçprog takes £pdsnp, both read through muModule.programStatus. In the CQFMET write, tçuten takes programStatus.£pdsnp. £inizi passes the same £pdsnp to ritesModule.£ritel. The language-code check in £inizi reads bua3Module.b£2$ds.££b£2i. That same value is passed as £a£bi_li to the transfer module in both £A£B translation calls.

The module classes are getting readable names: MuModule, BaseModule, DibProgram and OavModule. BaseModule also moves out of Bua3.gen into module.base.gen. Its parameter structure is now exposed as paramsDs rather than b£2$ds. In the other callers, the b£1$ds structure becomes settingsDs, but this program never touches that one. This program is one of the callers that will stop compiling unless its imports, injected field types and member accesses follow. ua3FUN, ua3G54, ua3G60, ua3RITES and ua3Aua3B are not part of this rename and stay in Bua3.gen or their own packages. Their imports stay as they are.

The one spot that is more than a mechanical rename is programStatus. Other callers, for example the DIB handling program, already read muModule.£mu_£pds_1.£pdsnp. So the status structure on the MU module is probably exposed under that name, and programStatus was this program's own alias. I will switch all four reads to £mu_£pds_1 so that every caller goes through one path. I still need to confirm on MuModule that £mu_£pds_1 is the same program-status structure programStatus pointed to, carrying both £pdsjn and £pdsnp. The values written into gçwkst, gçprog, tçuten and £ritel must not change.

I considered leaving the old class names in place as thin subclasses or aliases, so callers could move over gradually. Injection is type-based, though, and a second type for the same module could end up as a separate instance with its own state. That matters because these modules carry shared state: the language code in the parameter structure and the program status. A stale copy would show up as wrong translations or wrong program names in written records, not as a compile error. Renaming every caller at once avoids that risk, and the compiler points at every spot I miss.

I am keeping the local field names muModule, bua3Module, dibModule and oavModule unchanged. That keeps the rest of the file's references intact and the change narrow. The QString casts stay as they are, since the underlying fields keep their types. The language check still compares ££b£2i against Specials.BLANK, and the two £A£B calls keep their distinct dictionary keys, TXT and £§TR. Every other program that injects these modules needs the same treatment. The DIB handler, BRSER_40 and JATRE_08C are among them, and a project-wide search for the old class names and for b£2$ds, b£1$ds and programStatus should find the rest.

Beyond a clean build, a test should pin down that CQDOMA records still get the job and program fields from the MU status structure. CQFMET's tçuten and the RITES lookup key should likewise still get the same £pdsnp value. With a language code set, £inizi should still run £iniztr and pass that code as £a£bi_li. With it blank, translation should be skipped. Comparing written records before and after on the same input would catch any accidental divergence in the status structure.